On the cash list screen, when loading the next page fails with a server message or a network timeout, the page counter still counts that page as loaded. The next scroll skips it. Also, if the first load never created the adapter, a later successful load should still show the list.

The handler in MyCashListActivity treats message 1 as success. It reads pagetotal, then builds a new MyCashListAdapter when flag is 0, or takes the flag == 1 branch when flag is 1. Messages 2 and 3 only show a toast. The caller probably increments page before requesting more with flag set to 1. So when that request fails, page stays advanced and the next pull asks for the page after the lost one. A second problem is that the flag == 1 branch probably expects an adapter to exist already. If the initial load failed, it would not. I plan to step page back by one in both failure cases, but only when flag is 1, because a refresh does not move the counter forward. On success, I will also create and attach the adapter whenever adapter is null.

Undoing the counter in the failure handler keeps the change local. The other option, moving the increment until after success, would mean changing the request code as well. LogisticalActivity has the same handler shape, so it gets the same rollback. A test should fail a load-more with message 2 and then with message 3, and check that the next request asks for the same page again. It should also fail the first load and then load more successfully, and check that the list appears without a crash.